The share test for a single saved work does not match what happens on a device. There, the saved image already has its own media store row, usually after other photos' rows. Today the test starts with no row for the saved file, so it never checks that sharing reuses the existing row or that sharing adds no duplicate entry to the gallery. The row lookup helper in the test can also return nothing, which lets a comparison against a missing row pass by accident. The tests should catch both problems.

The test inserts a row for "other.png", saves "saved.png" without a row, starts the activity, clicks share, and compares EXTRA_STREAM with row(saved). That only proves the share ends up pointing at some row for the path, probably one it inserted itself. It says nothing about the device case, where the row already exists, and a share that adds a second row would still pass. There is a worse gap. row returns null when no row matches. If the share code produced no row and no stream, the check would be assertEquals(null, null), which passes.

I'll make row throw an AssertionError naming the missing path, so a test can't pass when the row is absent. In the single-share test I'll insert the saved file's own row after the other photo's and keep the Uri that insert returns. Then I'll assert the stream equals that Uri exactly, and that the store still holds 2 rows after the share. Placing the row second matters: a lookup that just takes the first row, or counts ids from the wrong end, would pick the other photo and fail. Comparing against the returned Uri is stricter than calling row(saved) again, because the lookup could find a duplicate with the same path.

The batch test stays as it is, since its pages have no rows yet and the share should add one for each. I'll add a comment there saying so, so the two tests clearly cover the two different cases. No production code changes here. If the share code inserts a row without first checking for one, this test will expose it.